The editor tests have two separate ways of picking a tool from the editor's tools row. One measures and lays out the row by hand before clicking a child view inside the row item. The other scrolls, idles and clicks the whole item, then returns the page the pager shows. The two can drift apart, and a change to how the row behaves would have to be fixed twice. I want one shared way for every editor test to tap a tool as a user does and get back the page it opens.

Right now EditorTest has a private pickTool that scrolls toolsRecycler, calls measure with hand-picked AT_MOST specs (2000 by 400), lays it out, then finds the view holder and clicks the frameLayout_textpicker view inside the item before idling. EditToolsTest has a private page helper that scrolls, idles, clicks the view holder's itemView, idles again, then reads the ViewPager's current item and looks up the fragment by the "android:switcher:" tag to return its view. Both helpers do the same thing for the user: tap a tool and land on its pager page. The forced measure and layout in pickTool is a fragile guess about the row size that the other helper manages without.

I'll move EditToolsTest's version into TestMedia as a static method that takes the VideoEditingActivity and the tool index, and point both test classes at it. I'm choosing that version over pickTool because it already returns the page, which run and the slow-motion and extract-audio tests need, and because it relies on idling the looper, not on layout numbers. The risk is that it clicks itemView and not frameLayout_textpicker. The EditorTest assertions will show whether the item-level click really reaches the adapter's listener for every position, including 5, which may need scrolling. Otherwise I'll have to look at the adapter's click wiring. The EditorTest callers ignore the returned view, and that is fine.

Cleanup follows from this. The RecyclerView import goes from EditorTest and the ViewPager import from EditToolsTest, and TestMedia gains the ViewPager import. While in TestMedia I'll also compute the audio probe once before the DataSource loop rather than once per source. It gives the same result with one fewer ffprobe call. The existing tests pin the behaviour: pager index 5 hides playButton, index 1 shows it, the speed bar on tool 1 maps to player speed, the playButton path on tool 1 and the btnOk path on tool 2 still produce their output files.